After a touch is released, the scroll view does not report scroll states reliably. If the content is still moving when the first check runs, listeners get SETTLING but never IDLE, because nothing keeps checking. A simple tap with no scrolling leaves listeners in SETTLING too. Listeners should see SETTLING while the content keeps moving and IDLE once it stops, and a tap should report no settle.

The polling runnable in ObservableScrollView decides the state from mLastScrollTime. If that time is set and more than 10 ms old, it reports IDLE and resets the time to -1. Otherwise, if the state is not yet SETTLING, it switches to SETTLING, notifies, and posts itself again. The trouble is the remaining case. When the state is already SETTLING and the content is still scrolling, nothing is posted, so polling stops and IDLE never arrives unless a later touch release restarts the check. The SETTLING branch also ignores whether any scroll happened at all. With mLastScrollTime at -1, a plain tap moves to SETTLING and then stops there.

I plan to split the else branch on mLastScrollTime != -1. While scrolling is recent, the runnable enters SETTLING only once, so listeners do not get duplicate notifications, but it reposts itself on every pass. With no scroll recorded, it reports nothing and stops. I am not just reposting unconditionally, because with a -1 time the first condition never fires and the runnable would loop forever. The comment about the tap case needs updating to match. A test should release a touch, record a scroll, run two checks within the window, and then wait past 10 ms. It should expect a single SETTLING followed by IDLE, after whatever state the release itself reports.